The entry dialog is unusable. Its mode buttons, unit choices, note labels, field captions and validation messages all come out empty or meaningless, so users cannot tell the modes or units apart. In single-date mode, the "worked until" choice offers a plain number box where a date belongs, so a finish date cannot be entered properly. Opening a mode page again can stack duplicate controls. The header should show the open project's title, and nothing when no project is open. The dialog should also follow the application's current busy-state and confirmation APIs.

Today every command string, unit option and note label in EntryDialog is built as Messages.localize(decode(unmaskChars(""))), and the labels table is built from decode(unmaskChars("")) without the Messages.localize call. The input is an empty string, so Messages.localize never receives a real resource key. That is why the buttons, the unit combo and the captions show nothing usable. I want each of these to name its message key directly: entry.modeDate, entry.back, entry.confirm, button.help, unit.MINUTES through unit.MONTHS, entry.addNote and entry.editNote. The panels in the other files that are being moved to plain keys, such as the details panel and the second task table model, follow the same approach.

The labels array needs care because its entries are consumed in two ways. Most are passed through Messages.localize(labels[n]) at the point of use, so those entries should be raw keys such as entry.startDate and entry.workedUntil. Entries 0 and 1 are literal parentheses. Entry 6 is appended to DesktopUtils.buildLocaleArgument() to open help and is never localized, so it stays a raw string. Entries 14 and 20 through 23 are error texts. I plan to localize those once when the table is initialised, which means callers must not localize them again. A test should check that each visible caption resolves to real text and not to a key or an empty string.

The single-date page has a functional bug. The radio button labelled with labels[16] ("worked until") sits beside a freshly created IntegerField held in rateField, and validation then runs parseDate on rateField's text. A date typed into a six-column integer field is the wrong control. I will put secondDateField in that row and parse and refocus secondDateField on failure. I am not reworking the rest of rateField's uses, and whether other pages still depend on it needs a look. The DateField constructor also now takes only the owner, so both date fields are created with the single-argument form.

buildDatePanel, buildPageCountPanel and buildAmountPanel each add components to a shared static FormPanel. Nothing clears that panel first, so building a page a second time probably leaves the old controls behind as well. Calling data.removeAll() at the top of each builder makes every rebuild start empty. The shared labelRow, valueRow and extraRow objects may carry the same risk. That needs checking, but clearing the page panel is the part I am sure of.

The header currently calls SPVFrame.getModel().getName(). I want the title when the model reports isOpen(), and an empty string otherwise, so that opening the dialog with no project loaded shows a blank name.

The rest is API alignment. actionPerformed brackets its work with SPVFrame.beginBusy() and endBusy(), matching GraphPanel.refresh, which is moving to the same pair. The selection copied into the entry comes from ConfirmDialog.getValue() in place of getSelection(). Tests should cover four things: a date-mode entry using "worked until" with a valid date sets the end date, an invalid date refocuses secondDateField and returns false, rebuilding a page keeps a stable component count, and the header shows an empty name with no project open.